The login state lives in a static field named `MainActivity.b`, and nothing about that name says what it means. It decides which first tab is visible and which page 0 fragment loads, so readers have to guess. Give it a descriptive name so the tab logic is readable.

Right now ShowFragment checks `MainActivity.b` twice. In initTextView it decides whether t1 or t2 is the visible first tab and hides the other. It is checked again to choose which of those tabs starts green, matching page 0. The same flag drives ShowPageChangeListener, the page 0 choice in ShowViewPagerAdapter, and the detail-versus-browse and profile-versus-login branches in ShowEssenceFragment. In every one of these places it is used as "the user is logged in". I'm renaming the field to `loggedIn` and not adding an accessor. Every caller reads the static directly, so a plain rename keeps each condition exactly as it is, and the comments can name the field honestly.

The field declaration and every reader have to change together, or the build breaks. I still need to search the project for any remaining `MainActivity.b` reference. Nothing changes in behaviour. A Robolectric test should check that a guest start leaves `MainActivity.loggedIn` false.